The "find watch" feature keeps sending the find command to the watch every few seconds for as long as the find flag stays set, even after the screen that started it is finishing or destroyed. The watch keeps buzzing and a stale presenter keeps running. The repeating find should stop on its own once the hosting Activity is going away.

Today the Handler callback in WatchPresenter handles MSG_FIND_WATCH. It checks only mFindWatch, calls findWatch() on the WatchApplication watch instance, and queues the next message 4000 ms later. If the Activity finishes without mFindWatch being cleared, the loop never ends. It also keeps the presenter, and with it mContext, reachable through the message queue. I can't count on every teardown path clearing the flag, so the callback itself should refuse to send and refuse to reschedule once the host is gone. That stops the chain at its next tick.

I'll add a small helper that casts mContext to Activity. It reports the host as gone if isFinishing() is true, or, from JELLY_BEAN_MR1 on, if isDestroyed() is true, because that method doesn't exist earlier. The cast assumes mContext is always an Activity; I still need to confirm every place the presenter is constructed. A test should show that once the Activity is finishing, a pending MSG_FIND_WATCH neither calls findWatch() nor posts another message, and that normal repeating is unchanged while the Activity is alive.